The generated view-binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Those packages don't match the AndroidX libraries the rest of the project uses, so the bindings probably won't resolve or compile. They should reference the standard AndroidX annotation and viewbinding types so the layouts build and bind normally.

Right now this binding class, like its siblings for other layouts, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The class declares that it implements `ViewBinding`. Its static `inflate` marks `parent` with `@Nullable2`. These package roots look truncated next to `androidx.constraintlayout` and `androidx.cardview`, which other bindings import correctly. The name `Nullable2` is unclear and probably has no real definition. So the likely cause is wrong package prefixes plus an unresolvable annotation name.

The fix is to switch the imports to `androidx.annotation` and `androidx.viewbinding`, and to replace the `@Nullable2` usage in `inflate` with `@Nullable`. I could add shim classes in the bare packages instead, but that hides the problem rather than fixing it. The same edit has to go into every binding that shares the pattern, such as the ad, live video and timeline bindings. The module's dependencies still need a look to confirm that AndroidX annotation and viewbinding are declared. The inflate logic stays the same, including `parent.addView` when `attachToParent` is true. A test should check that each binding compiles and that `inflate` and `bind` work against its layout.